The seven emerald-mod blocks (the emita, ella and evaita ores, emerald stone, cobblestone, stone brick and gravel) take their orientation from the local client's own player, not from whoever placed them. On a server there is no such player, so orientation cannot work there. In single player, a block placed by something else still turns to face the local player. The block should face the entity that actually placed it, using that entity's yaw as today, and it should still schedule its tick at 10 as it does now.

Today each of these blocks overrides func_149726_b, the hook that runs whenever the block is added to the world. Inside it, the block fetches the client player through Minecraft.func_71410_x().field_71439_g and writes floor(yaw*4/360 + 0.5) & 3 as metadata through func_72921_c. That hook carries no information about who caused the block to appear, so the code reaches for a client-only singleton. This fails on a dedicated server, and it is wrong whenever the local player is not the placer. The tests even have to assign the client player by hand and then clear it to cover the null case.

The fix is to move the orientation logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. The imports of Minecraft and EntityPlayer can then go, replaced by EntityLivingBase. Any living placer now works, not only players. The existing null check on the entity and the world stays in place. The yaw formula and the & 3 masking stay exactly as they are, so yaw 90 still gives 1 and yaw -90 still gives 3. Comments that mention "the player" should now say "the placer". The tick scheduling at 10 must keep happening, so I need to check that it stays in the add or tick path and is not tied to the moved method.

The test should stop touching the Minecraft singleton and drop the import. Instead it should simulate a placement by a given entity, which probably means giving the test World stub a placement helper. That helper would add the block and then call the placed-by hook with the placer. For every block, the test should pin metadata 1 at yaw 90 and 3 at yaw -90, and exactly one scheduled tick per placement at 10. The old case with no client player no longer applies, so it goes.